The voice call service no longer builds against the current SDK interfaces. The session's event tracker contract (what the co-browse and smart-action code reports to) has a different set of members than the ones the service declares as overrides. Several collaborators have also renamed their members: the media uploader's holder, the network monitor's offline flag, the agent selector's list, and the call repository's wait-time and connect-time setters. The call service should compile again and keep its behaviour. Status text should still go to the sticky notification, the activity-required decision should stay the same, and back presses should still reach the call UI.

Right now UjetCallService declares onBackPressed, sendMessage, sendCallMessage, onCallStateChanged and isCallActivityRequired with override. These no longer match anything the class inherits. The tracker interface the session hands to the co-browse and smart-action code now asks for isEnabled, trackScreen, track, trackWithExtra and flush. The result is two kinds of compile error: overrides with no parent, and abstract members left unimplemented. getFragmentManager, getViewContainer and getRootView still line up, so I leave those as overrides.

I could rename the existing methods to the new tracker names. I'd rather not. sendMessage has a documented meaning: plain messages go to the sticky status notification with id 100011, not to the call UI. isCallActivityRequired is documented as well, and callers inside the service may use these names. So I demote them to ordinary functions and add thin tracker overrides that forward to them. isEnabled answers with isCallActivityRequired, trackScreen goes to sendMessage, track to sendCallMessage, trackWithExtra to onCallStateChanged, and flush to onBackPressed. sendCallMessage and onCallStateChanged stay no-ops, so track and trackWithExtra do nothing here, as before. The in-app IVR service is getting the same kind of bridge to its own members. The new comment says the chat service does the same, which I should still check so all three read alike.

One edge case is behavioural, not just a rename. Any caller that now invokes flush on the tracker will forward a back press to callUi. When callUi is null the safe call makes that a no-op, but I still want to look at where flush is called from. The same goes for isEnabled: it is now driven by shouldShowCallActivity, which returns true when the app is in the background or when no UjetCallActivity is running. So the tracker reports enabled when the app is in the background or when no UjetCallActivity is running. That matches what isCallActivityRequired returned before, so nothing shifts for the existing caller.

The other errors are collaborator renames, and I follow them one for one. The media uploader now lives on Analytics2, which is an unclear name for it, but it is what the IVR service also uses for clearing uploadListener on teardown. isNetworkStale reads networkMonitor?.isOffline where it used to read isDisconnected, and still falls back to false when there is no monitor. In handleCallStatus the communications list is cleared and refilled through agentSelector.communications instead of agents. When the call reaches Connected or Ongoing, the wait time is reset with putInt2(0, "call_wait_time") and the connect time with setExpectedConnectTime(0L), in place of saveValue and saveTimestamp. I should confirm these are true renames with the same storage keys and semantics, not new behaviour that merely shares a signature. The import list changes accordingly, swapping MediaUploadModule for Analytics2.

I'm deliberately not restructuring anything here. The mapping from tracker calls onto these members is the same approach as the IVR service, and keeping them parallel makes the services easier to compare. I'm also not touching the teardown order. The uploader listener, the tracker and the unlock watcher are still nulled out in the same sequence.

For tests, the useful pins are these. trackScreen with some text updates the status label for id 100011 with that text. isEnabled equals isCallActivityRequired with the app backgrounded and foregrounded. track and trackWithExtra have no side effects. flush with a null callUi does not crash. On the status path, a Connected call resets call_wait_time to 0 and the expected connect time to 0L. A status carrying communications replaces the selector's list rather than appending to it. Beyond that, a clean build of both call services is the main check.